The password-login screen fails to build. It observes the send-code enabled state as if it were live data, but the login view model exposes it as a lazily created holder. It also imports the device-info helper from a package that no longer has it. The screen needs to compile again and keep its send-code button behaviour.

In `LoginByPwdFragment`, `loginViewModel.sendEnabledLiveData.observe(viewLifecycleOwner)` is called directly on the property. In `LoginViewModel` that property is a `Lazy<ObservableValue<Boolean>>`, and a `Lazy` has no `observe`, so the call does not compile. The `DeviceInfo2` import points at `app.validate`. The view model now imports it from `verify`, so I switch this file to `verify.DeviceInfo2` as well.

The view model already turns some properties, such as `titleLiveData` and `stepLiveData`, into `by lazy` delegates. I could do the same for `sendEnabledLiveData`. But `ModifyUserInfoFragment` reads it through `.value.observe`, so I keep the `Lazy` type and unwrap with `.value` here too. I leave the observer body alone: true posts the re-enable to `getPhoneCode`, and false disables it at once. A test should check that the screen builds and that toggling `sendEnabledLiveData` still enables and disables the button that way.